The shared layout helpers that screens use to build Compose modifiers have short, cryptic names such as `a_2.n`, `a_2.j`, `c_2.a` and `c_2.c`. Reading a screen like the coach detail view, nobody can tell which call pads, sizes, fills or makes an element clickable without looking up each helper. `c_2.c` is even used both for fill-the-screen and for setting a height. These helpers should have descriptive names that match the usual Compose modifier vocabulary, and every screen should use them. Layout and behaviour must stay exactly as they are today.

Right now `CoachDetailScreenContent` builds its layout from helpers whose names say nothing. The scroll container is `a_2.n(verticalScroll(a_2.i(modifier, pad).then(c_2.c), rememberScrollState(composer)), 0, 0, 0, 24, 7)`. That is outer padding around a fill-the-screen, vertically scrolling column, with 24 at the bottom. The header photo uses `c_2.c(c_2.a, 280)`, which is full width with a height of 280. The inner column uses `a_2.j(modifier, 16)`. Most text blocks use `a_2.n(modifier, 0, spacing or 12, 0, 0, 13)`, which is top-only padding. Team rows use `a_2.l(a_2.e(modifier, …, onTeamClick, 7), 0, 4, 1)`, and document images use `a_2.e` for click handling. The comments explain the spacing values, but the calls themselves cannot be read.

The root problem is naming. It gets worse because one short name can stand for unrelated things. `c_2.c` the property means fill-max-size, while `c_2.c(x, 280)` the function sets a height. Someone tuning a margin here has to reverse-engineer each helper from its argument shape, which invites mistakes. I want every call to read like ordinary Compose. The padding helpers `a_2.i`, `a_2.j`, `a_2.l` and `a_2.n` become overloads of `padding`. `c_2.a` becomes `fillMaxWidth`, `c_2.c` becomes `fillMaxSize` as a property and `height` as a function, and `foundation.a_2.e` becomes `clickable`.

I'm renaming the helpers in place rather than adding readable wrappers that forward to them. Wrappers would leave two names for every operation, and the cryptic ones would keep turning up in new code. This does mean all the padding variants share one name, so the overloads must stay distinct by signature: a padding-values argument, a single float, two floats with a mask, and four floats with a mask. That looks fine. The trailing integers (13, 7, 1) are default-argument masks tied to parameter position. The rename must not reorder parameters, or a call like `padding(modifier, 0, spacing, 0, 0, 13)` would quietly pad the wrong side. I'm leaving every mask and numeric argument exactly as it is.

There are edge cases to re-read after renaming. The scroll modifier nests padding inside `verticalScroll` inside padding, so I need to check that each call lands on the right overload. The team-row padding with mask 1 is probably vertical padding of 4 with the horizontal value defaulted, so it has to resolve to the two-float overload. The document modifier chains padding, `then(fillMaxWidth)` and `height(…, 180)`, and the order must stay the same because modifier order affects layout.

This can't be done in one file. Other screens call the same helpers: `GoalCard`, `ProfileScreenLambda`, `MatchDetailHeader`, `GalleryGrid` and `TeamDetailScreenContent`. Renaming also brings in related helpers that appear there, including `width`, `size`, `aspectRatio`, `background` and the `PaddingValues` factory in place of `a_2.c`. Every call site has to move together or the build breaks. The compiler will catch missed calls, but it won't catch an overload that resolves to the wrong padding shape, so I still need to review each one by eye.

Nothing should change at runtime, so a test should pin down the layout rather than the names. A UI or screenshot test of the coach detail screen is the best fit. It should check the 24 bottom inset on the scroll content, the 280 header height, the 16 inner padding, the 8 gap above and between the licence and experience pills, the 12 or 8 gaps before each section, the 180-high document images, and that team rows and documents still respond to clicks. Matching checks on the other touched screens would catch any padding overload that resolves incorrectly.